Onboarding screens such as the goals info page and the get-ready page each need to show their CMS content, move on to the next screen when the page button is pressed, and log checkbox toggles as analytics events. Today every screen would have to wire this up itself. The shared screen view model should provide these behaviours so the screens stay consistent and can be tested without a UI.

ScreenViewModel already exposes screenContentLiveData, a launch helper that wraps launchSafely, navigate, trackEvent and logEvent. Nothing in it fills screenContentLiveData from the content repository, and nothing offers a standard "next" action, so subclasses like GoalsInfoViewModel would each repeat that code. I'll add an open loadScreen(screenName) that launches, looks the screen up by slug through the nullable contentRepository, and posts the result. I'll add an open onNextPagePress() that navigates to R.id.action_next, which means importing the app's R. Both stay open so a screen can override them. If the repository is null or the slug is missing, null gets posted. Data bindings read the value as a nullable ScreenContent, so that should be tolerable.

For the get-ready checkbox I'll add logCheckItem(screen, item, label, value, action). It logs "screen_item_action" and passes the label as a string, or falls back to value when the label is null. A test should load "goals_info" from the database and confirm the posted content. It should also press next and confirm the navigation event carries action_next.